The cursor helper utilities (CursorReader, IEntityFromCursorFactory, ObjFactory) live in the app's SWE utils package, but they are generic and should belong to the shared core library. Code that uses them should refer to the core library copy so the helpers have one home.

This adapter in com.solroren.sw.experimental.adapters imports CursorReader, IEntityFromCursorFactory and ObjFactory from com.solroren.sw.SWE.utils.cursorhelper. The cursor helper package is moving to com.solroren.sw.corelib.utils.cursorhelper, so every consumer has to switch its imports. If any file is missed, that file breaks once the old package is gone. The other imports stay as they are, including SpinnerWidgetAdapterAbs from the SWE widget package and NullCursor from ra.dbengine, and so does the class body. The class names are unchanged, so only the package in each import changes.

The same edit goes into the other adapters, controllers and merchandising models that use CursorReader or IEntityFromCursorFactory. I could leave the old package in place as thin forwarding aliases, but that would keep two copies alive. Pointing every user straight at corelib is cleaner. The check is that the project compiles, with no remaining references to SWE.utils.cursorhelper. Existing adapter behaviour over cursors, including the NullCursor case, should be unchanged.